The merchant console test only covers the 已发货 tab, so nothing checks the 已完成 tab. A finished order there should show its express number and its finish time on one line, reading "快递单号：SF100000001   2026-12-03 10:00:00". The test should open that tab and assert this line, so a regression in how finished orders display gets caught.

Today the test switches to the 已发货 tab with inline code. It finds the text view, walks up through its parents until one has click listeners, performs the click, calls settle() and then CityViews.draw(manage). After that it saves a snapshot and checks that "快递单号：SF300000002" is shown. It never visits 已完成. I want a second tab switch to that tab, followed by a check for "快递单号：SF100000001   2026-12-03 10:00:00". That string is the express number, three spaces, then the finish time, so the finished row shows both pieces of information together.

Copying the parent-walking loop a second time would duplicate fragile code. I am moving it into a private static helper, openTab(Activity, String), which does the click, settle and redraw, and I am using it for both tabs. The walk-up loop has no guard. If no ancestor has a listener it will eventually hit a parent that is not a View, so the tab label has to sit under a clickable container; that is probably true for both tabs. The 已完成 check relies on the fixture already holding a finished order SF100000001 with that finish time. The exact text, including the three spaces, is what the test pins down. I need to confirm that seed data and the row formatting actually produce it.